getTotalMemory passes on whatever totalMem the system reports, so a device that gives no figure comes back as 0 RAM. Callers that rate device performance then treat it as a measured tiny value instead of unknown. It should report unknown, as -1, in that case.

Right now getTotalMemory returns memoryInfo(context).totalMem unchanged. The class comment says values that cannot be read come back as 0 or "". For total memory that is a problem. A 0 reads like a real measurement, and DevicePerformance, which uses -1 to mean "unknown", probably ranks such a device as the weakest tier instead of leaving its class undecided. The fix belongs where the number is read. I return total when it is above 0, and -1 otherwise, so zero and any negative value both become -1. Patching every caller to check for 0 would spread the same rule around.

The other readers keep the 0/"" rule. Only the total gets the exception, so I update the class comment and the method comment to say so. The callers of getTotalMemory, including getDeviceRam if it relies on it, still need a look for any arithmetic that could be thrown off by a negative number. A test should stub totalMem at 0 and expect -1, and stub a positive value and expect it back unchanged.